The HTTP calls in the balance-withdrawal dialog wrap every EasyHttp request chain in an explicit `(PostRequest)` cast. This makes the code noisy and hard to read, and it gets in the way of editing the builder chains. The request code should read as plain fluent chains, as it does elsewhere in the app. The requests sent and the callback behaviour must stay exactly as they are.

In this dialog, three requests are built through EasyHttp.post: saving the balance-extract record, saving the user's bank info, and sending the SMS code. Each chain from `post(...)` through `.params(param)` is wrapped in `((PostRequest) ...)`, and in sendSmsCode the cast also covers `.headers("sign", ...)`, before `.execute(...)` is called. These casts are probably redundant, because the builder methods most likely return the request's own type generically. If so, `params` and `headers` already give back a PostRequest and `execute` resolves without the cast. I still need to check that EasyHttp's signatures really are self-typed. If any step returns a base type, dropping the cast would break compilation or pick a different `execute` overload. The same cleanup is going into QuickLoginFragment, RecommendFragment, StadiumFragment and RegisterFragment, so I'll handle the whole set together and leave no stray cast form behind.

I'm not adding a local variable or a helper. Inline chains match how these methods already read, and the change stays purely syntactic. The endpoint names, params, the sign header, and the ProgressDialogCallBack arguments (including showLoading) all stay the same. If the project compiles and these three flows send the same requests as before, that is enough. A test would pin down that each endpoint still receives the same params and header.